The weather forecast list item binding and its sibling bindings look up child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view-binding lookup. These bindings should use `ViewBindings.findChildViewById` so they stay consistent with stock view binding and don't depend on a bespoke class.

Right now `BuzzWeatherForecastRecyclerItemBinding` imports `views.ViewFinder`. Its `bind` method calls `ViewFinder.findChildViewById(rootView, id)` for `description`, `icon` and `title`, in that order, casts each result, and breaks out of the `missingId` block on the first null. The need is to drop that custom helper in favour of `androidx.viewbinding.ViewBindings`, which has the same `findChildViewById(View, int)` shape. That makes each call a straight swap. I keep the lookup order, the casts and the null/break flow exactly as they are, so the error path still names the first missing id. Writing `findViewById` calls by hand would also be possible, but it would drift from the generated-binding pattern the rest of the class follows.

The same swap is needed in the other weather bindings, and the headline-news binding also moves off its own unclear `a_2.a` helper. Once every caller is migrated, `ViewFinder` may be unused. Whether it should go still needs a check. The module also has to depend on the viewbinding artifact. A test should inflate the forecast item layout and confirm that all three fields bind. It should also confirm that a layout missing one of the ids still fails with the missing-view error naming that id.